The G-BOOK tests' Javadoc comments still refer to "job" numbers: job 30 or 29 on a test method, "jobs 29-31" on the class, and "job 80" in a trailing assertion comment. Other test classes in the suite carry the same kind of reference. These numbers point at a work plan that means nothing to someone reading the tests now, and they make each comment harder to scan. The wanted outcome is comments that only say what each test covers: who is logged in, which screen opens, and which service codes are involved. The tests' behaviour must stay exactly the same.

The class Javadoc of GBookTopTest calls the tests "the G-BOOK tops (jobs 29-31)". Each test method's comment opens with "Job 30:", "Job 29:", "Job 31:" or "Job 33:". The owner test's comment and its last assertion also mention "job 80" to explain why the points row (gbook_integral) is gone. Only the comments carry these numbers. The test names, assertions and setup such as sharedUsersGBookTop and firstLogin don't depend on them. The problem is purely one of readability: the numbers are an outside index that a reader can't resolve from the code.

I'll drop the job prefixes and leave everything else in each sentence alone. The service codes (E8040, 23002, E8044, G3002, D2002) and the layout names stay, because they are what a reader needs. Where a sentence began with "Job N:", the next word moves up and takes a capital, as in "A user…", "The owner…" and "On the G-BOOK top…". The "(and, job 80, no points row)" aside becomes "(and no points row)". The inline comment on the gbook_integral assertion keeps "no points (23002) here", which carries the actual reason. I could move the job numbers to a separate mapping or to tags, but nothing in the code uses them, so removing them is simpler than keeping them somewhere else.

The same cleanup applies across the suite, not just in this file. RemoteCheckTest, BurningFeeTest, the health report test, GBookEntryTest, OtaUpdateTest, InsurancePointHelpTest, the owners-desk test, GCustomPresentSettingTest, RemoteOperationSubscriptionTest, the vehicle guide test, MenuHomesTest, the voice assistant test, the warning notice test and the real-name test all start their Javadoc with "Job N:" or "Jobs N and M:". I'll handle all of them in one pass so no stray numbers remain. A search for "Job " and "job " across the test sources afterwards will show whether any were missed, including inline ones like the one on the points assertion. I need to take care not to hit the word inside an identifier or a string literal.

No test has to be added or changed for this. Only comments change, so the existing tests should compile and pass exactly as before, and running the suite confirms that nothing outside a comment was touched. When reviewing, I'll check that each rewritten sentence still reads well on its own and still names the service codes it named before.